The effect manager is hard to read. Locals are declared on one line and then assigned inside parenthesised call expressions, and the overlap check declares a vertical distance under a misleading name and computes it mid-condition. The particle spawner's parameters are named as if the first were a Y anchor and the last an unexplained flag, though the first is used as an x position. I want the class rewritten in plain, conventional Java with parameter names that match their real roles. Rendering, pooling, spawn placement and overlap results must stay exactly as they are.

Most methods in this class rely on one idiom: declare a local, then assign it inside a parenthesised expression whose result is used right away, as in `(obj = (BaseRenderable)this.items.elementAt(i)).tick()`. It works, but it hides a plain assignment inside a call chain. `cleanup` walks `items` backwards, ticks each item, and removes those whose `value` is 2, returning only `FallingEffect` instances to `pool`. `render` walks backwards too, so earlier items are drawn on top. The five `RisingIcon` spawners and `spawnFloater` create an object, zero `value`, start it and append it.

The real confusion is in `spawnParticle`. Its first parameter is called `anchorY`, yet it is capped at `screenWidth - 54`, shifted left by 5..30, and passed as the first coordinate to `effect.start`. That makes it an x position. `offsetY` is shifted up by up to 49, so it is the y position. `velocity` and `flag` say nothing. I plan to rename them `x`, `y`, `amount` and `blue`. `amount` and `blue` are my best reading of what `FallingEffect.start` does with those values, so I still need to check that method's body and adjust if the names don't fit. The comment above the cap gets the same new names. Renaming parameters changes no call site.

The overlap helper declares `dx1` and assigns it the absolute Y difference inside the second half of an `&&`. I'll compute `dx` and `dy` as separate locals first and then return the combined test. The only difference is that `dy` is now computed even when the horizontal test fails. It is a pure integer expression with no side effects, so the result is the same. The `>> 1` halving and the `<=` comparison stay as they are, so the documented case still holds: widths 20 and 30 with a gap of 25 still overlap.

In `cleanup` I'll keep the order strictly the same: fetch, `tick()`, then check `value == 2`, pool only if it is a `FallingEffect`, then `removeElementAt(i)`. Walking backwards is what makes removal safe, so the `while (--i >= 0)` form stays. In `render` the local serves no purpose, so a cast-and-call is enough. The spawners become a plain `new`, then setting `value`, then `start` or `reset`, in the same order as before. Resetting `value` before starting matters for pooled `FallingEffect` objects, which still carry 2 from their last run. That reset stays in place.

The same idiom shows up in the exit and continue callbacks, the cutscene controller and the character animator, and `FloatingScore.reset` has parameter names that were swapped in the same confused way. Those belong to the same sweep. I'll check that `FloatingScore.reset` still takes x, y and the number in that order, because `spawnFloater` passes `posX, posY, value` straight through.

Behaviour should not move at all, so the tests should pin down current outcomes. `cleanup` should tick every item, drop only those reaching value 2, and pool only the `FallingEffect` ones. `spawnParticle` with an x above `screenWidth - 54` should land between 5 and 30 left of that cap, with y up to 49 above the input. The overlap check should return true exactly at the half-sum boundary on each axis and false one pixel past it. It should also return false when only one axis overlaps.